The configuration screens' ecommerce API has nothing in this module that supplies its base URL, its HTTP client or the headers every ecommerce request needs. Those requests must carry the country, the app version and the user's bearer token. Right now these pieces either don't resolve in the graph or are left to each feature to set up. I want this module to supply one ecommerce base URL and one client, with those headers attached, for every ecommerce API client (configuration, cart, payments, promotions, restaurants). The middleware side needs the same treatment so both backends are set up the same way.

The module already builds `ConfigEcommerceApi` with Retrofit. It takes the base URL through the `@EcommerceEndpoint` qualifier and the client through `@EcommerceOkHttpClient`, and it registers the ecommerce error deserializer and `EnumConverterFactory`. What it never does is provide those two qualified bindings. The graph probably has no provider for them, or it relies on one that the configuration screens should not depend on. Header logic is also unowned: nothing here adds the country, app version or token to outgoing requests.

I'll add three providers to this module. The first is a singleton base URL string under `@EcommerceEndpoint`. The second is an interceptor under `@HeaderEcommerce`, built from `PreferencesHandler` (for the country), `AuthDatabaseDataSource` (for the bearer token) and the app SDK value from `provideXAppSdk("3.19.1", "ANDROID_")`. The third is a singleton `OkHttpClient` under `@EcommerceOkHttpClient` with that interceptor attached. One shared client means one connection pool and one place for headers. The other options the code suggests are a client per API or `@Header` parameters on every Retrofit method, and both would repeat the token lookup everywhere. The interceptor is left unscoped because only the singleton client holds it. The middleware module gets the same three providers, so the two backends stay parallel.

A few things need checking. If another module already provides `@EcommerceEndpoint` or `@EcommerceOkHttpClient`, Dagger will report a duplicate binding, so I need to search for existing providers. The `@Singleton` scope only works if the component that installs this module is singleton-scoped. The header class has to handle a missing token, for example before login, without failing the request. The hardcoded "3.19.1" can drift from the real build version, so that is worth flagging. A test should run a request through the provided client against a mock server and confirm the country, app-version and authorization headers are present. It should also confirm the client is the same instance across injections and that Retrofit resolves against the provided base URL.